The bid query conditions still refer to old "lunaP2p" names. Filtering bids by a list of IDs, and filtering bids by borrow type, point at a property and a table alias that no longer match the CylaVan entities. These filters should work against the current names.

In CylaVanBidCondition, inIds builds its in-clause on "lunaP2pBidId". The entity's id column is being renamed to cylaVanBidId in the same sweep, and its getter is already getCylaVanBidId. The borrow-type filter is a subquery that selects cylaVanBorrow.cylaVanBorrowId from CylaVanBorrow with the alias cylaVanBorrow. It then passes "lunaP2pBorrow" to inWithTableAlias for borrowTypeInt. That makes the generated predicate refer to an alias that does not exist in that subquery, so the query probably fails or matches the wrong thing.

The fix is to use the current names: "cylaVanBidId" for the id filter and "cylaVanBorrow" as the alias, matching what the subquery declares. This is a plain rename with no logic change. Other condition classes (borrow, receipt plan, hongbao, and so on) carry the same stale identifiers and get the same rename. I still need to grep for any remaining "lunaP2p" strings in HQL fragments. Tests should run inIds and the borrow-type filter against real data and check that the returned bids match the expected IDs and types.